Several account screens misbehave. On registration and password recovery, 获取验证码 works once and then never again, even after its countdown ends. Recovery accepts a new password that was typed long and then deleted back below six characters. The personal centre's sign-in streak shows the download count. In profile editing, cancelling the sex picker after scrolling it leaves that choice stuck, so a later confirm without scrolling picks the wrong sex. After cropping, the uploaded and displayed avatar is not the cropped image. All of these should behave correctly and be covered by tests.

The get-code button is the first issue. RegisterActivity and FindPassWordActivity re-enable it 300ms after a tap by calling setEnabled(true). It is probably blocked elsewhere by clearing clickability, so re-enabling never undoes that, and after the first send the button stays dead. The existing test never catches this because it uses click(), which goes through performClick and ignores clickability. A real finger tap does not.

So the tests need a tap helper that sends an ACTION_DOWN and ACTION_UP pair to the view and then idles the main looper. In the register flow I tap 获取验证码 twice more. After each tap I wait until the store holds the expected count of "sms" rows for 13900000007, then advance the main looper by 61 seconds to get past the countdown. The loop variable has to be copied into a local before the lambda can capture it. In the recovery flow, a code request was just refused, so I idle 300ms to let the delayed restore run before tapping. The production fix is to restore clickability rather than the enabled state.

Second, FindPassWordActivity's afterTextChanged only ever sets TitleIsEmpiy to true once the length exceeds 5. Deleting characters never sets it back to false, which is why a shortened password gets through. Assigning length > 5 each time fixes that. The test types the correct code and "new" after the earlier long password, submits, and expects the toast 请输入6-12位密码. The stored password must still read 123456 afterwards.

Third, UserHomeActivity fills tv_num_qian from "song_num_down", which is plainly a copy slip. It should read "sign_num_day", the streak that SignInActivity keeps. The J09 test stores "3" under that key before opening the app and asserts that 3天 is shown.

Fourth, the sex picker in SetMineMessage resets its value to 1 each time the popup is built, but the sex field keeps whatever the last scroll set. If I scroll to 女 and cancel, then reopen and confirm straight away, 女 is applied while the picker shows 男. Clearing sex when the popup is set up should make an untouched confirm fall back to the displayed default, probably 男. The test covers this sequence: scroll down, cancel, reopen, confirm, expect 男, then the original scroll-and-confirm path expecting 女. After the first cancel I have to fetch the popup again rather than reuse the old view.

Fifth, avatar cropping. In the REQUEST_PICTURE_CUT branch the bitmap is decoded from imageUri, which is the picture before cropping, not the crop output. The upload and preview therefore carry uncropped pixels. The existing gallery test hides this by comparing the download to the picked file's bytes. I will decode from Uri.fromFile(imageFile) instead. In the other branch, imageFile is set to a stale `file`; it should be built from uritempFile's path so that it matches what was decoded. Whether imageFile always points at the crop target in the gallery path still needs a look.

For the tests, writeCrop's returned bytes become the expected upload in the gallery case. In the camera case I also read the bitmap off round_head and compare one pixel at (4,4) with the decoded crop. I use a single pixel because exact bitmap equality after scaling would be brittle.